When the app starts, nothing sets up the settings singleton before other code reads it, and the versions check against the server never runs. Settings should be ready from the first screen, and the app should check for content updates on every launch.

MainActivity's onCreate only calls super and, on a fresh start, puts HomeFragment into the content view. Settings is moving toward a shape where callers fetch the instance and call setters without passing a Context, as in setMaxResults(x) and getInstance().getStorageLocation(). For that to work, something has to call Settings.getInstance(context) before any context-free access. The launcher activity is the earliest point I control here, so I'll call Settings.getInstance(this) there, before the fragment transaction. Initializing in the Application class would also work, but that class probably has its own setup order that I'd need to check first.

Right after that I'll trigger BellaRelApplication.getInstance().callVersionsApi(), so the server check runs once per activity creation. That includes after rotation, because it sits outside the savedInstanceState null check, and that is probably harmless. I still need to confirm that callVersionsApi runs off the main thread. A test should confirm that Settings is usable without a Context once MainActivity has been created.